Every view model in this set, including ProductExplainViewModel, is tied to CircleRepository. That ties each screen to one domain's data source, even though these screens need access beyond circle data. They should use a single repository that combines all data sources, so the screens work against one consistent entry point.

ProductExplainViewModel extends ToolbarViewModel<CircleRepository>, and its constructor takes a CircleRepository that it passes straight to super. The type argument fixes what the inherited model field is, so anything this screen can reach is limited to CircleRepository. The same pattern appears in QuestionListViewModel, PostDetailsViewModel, BeautifulListViewModel, MineAllListViewModel2, InformationListViewModel, BusinessCardViewModel, CommentViewModel and AllGroupBuyViewModel. I want all of them on CombinedRepository. I change the generic argument and the constructor parameter together and leave the body alone: setTitleText("产品示范") and the fields stay as they are.

Whatever creates these view models, probably a factory, has to supply a CombinedRepository now, and that still needs a look. Calls through model in this class must exist on CombinedRepository. BusinessCardViewModel's use of model.getUser() during field initialization needs the same check. A test should build ProductExplainViewModel through the factory, confirm it compiles and that its title is set, and confirm the list and refresh paths still reach their data calls.